The relative date keywords used in expressions resolve to the wrong days. "currentMonth_end_date" gives the last day of the previous month instead of this month. "currentYear_end_date" and the last-year end date give 30 November instead of 31 December. "lastMonth_end_date" lands on the end of the month two months back.

Reports and filters built on these keywords therefore cover the wrong ranges and quietly drop or include data. Each keyword should resolve to the calendar day its name describes. The result should be the same everywhere expressions are evaluated or converted, including the target-expression and conversion helpers.

Every branch that computes an "end" date relies on the lenient `Calendar` behaviour where setting the day field to 0 rolls back to the last day of the preceding month. That trick is correct only where the preceding month is the one the caller wants, and here it mostly isn't. For "currentMonth_end_date" the code takes today and sets the day to 0, which yields the last day of last month. For "currentYear_end_date" it sets the month to 11 and then the day to 0, which lands on 30 November. The branch after "lastYear_begin_date" does the same after subtracting a year; it is probably the last-year end branch, and it also lands on 30 November. "lastMonth_end_date" first steps the month back by one and then applies day 0, so it steps back twice and ends up at the end of the month before last. The begin-date branches set the day to 1 and look right, so I leave them alone.

The fix differs per keyword because the mistakes differ. For the current month end I want the real length of the month, so after `setTime(new Date())` I set the day to `getActualMaximum` of the same field. That covers 28, 29, 30 and 31 day months, including leap-year February, with no hand-written table. For both year ends, December always has 31 days, so after setting the month to 11 I can set the day to 31 directly. For the last month end, day 0 on today's date is already exactly what's wanted, so I drop the extra month decrement and keep the day-0 step. I considered using day 0 of the following month for the current month end, but `getActualMaximum` says what it means and doesn't depend on leniency.

On edge cases: "lastMonth_end_date" in January should roll back to 31 December of the prior year, which day 0 handles through leniency. Setting month 11 and then day 31 is safe on any starting date because the pending fields are resolved together and December has 31 days. `getActualMaximum` is called right after `setTime`, so it reflects the current month. All of this still assumes the calendars are lenient, which is probably the default `Calendar.getInstance()` setting here. The time-of-day part stays whatever `new Date()` carried, as before.

The same block of keyword handling is copied many times in this class. It appears in the `strDate` and `strInterval` branches of several methods and in the `firstParam` and `secondParam` branches further down. I need to change every copy, or the results will differ depending on which path evaluates the expression. The same copies exist in the target-expression helper (the `first`/`senond` branches) and in the conversion helper (`value1`/`value2`). The conversion helper also has a spot that turns "currentMonth_end_date" into a day-of-month number string, and that must use the actual maximum too. I should still search the project for any remaining `set(..., 0)` on day fields tied to these keywords.

I am deliberately not pulling the duplicated logic into one shared routine right now. That would be the cleaner shape, but it widens the change across three classes. For now I keep each copy consistent and accept the repetition.

A test should fix the expected dates for each keyword against a known "today". Useful cases are a 31st of a month, a date in February of a leap year and of a normal year, a date in January, and a date in December. The test should assert that the current month end is that month's last day. Both year ends should be 31 December of the right year. The last month end should be the final day of the immediately preceding month. Since the code reads `new Date()` directly, that test probably needs a way to control the current time, or it has to compute its expectations from the same clock.